Tapping PayPal, either from the wallet's PayPal row or from quick payment's PayPal button, opens no screen today. Riders who pay by card cannot link a PayPal account. Linking should let them approve their account at PayPal, have it become their default payment, and return a result to the screen that opened it.

In NavigatorImpl, launchPayPal(requestCode) calls noScreen("PayPal vault request"). Callers that ask for PayPal therefore get nothing back, and no result ever reaches their onActivityResult. A vault request activity now exists in the payment feature's paypal package. It is built to be opened for a result, and it finishes with RESULT_OK once the account is the default, or cancelled when the rider does not approve. So I route launchPayPal through start(PaypalVaultRequestActivity::class.java, requestCode), the same way goToQuickPayment forwards its requestCode. Using the plain start overload without the requestCode would break the callers that wait for a result.

Outside this file, the payment presenter needs a REQUEST_PAYPAL code, a subscription to paypalClicks, and that code accepted in onActivityResult so the default payment refreshes. The job tests should pin two cases. From the wallet, approval returns RESULT_OK, and afterwards the backend's default provider is braintree and the wallet shows the payer. From quick payment, approval closes the screen as paid. When the rider does not approve, the payment should stay as it was.